The signature edit screen runs its save logic even when nobody is logged in, so there is no account to save the new text to. Saving without a session should bring up the login page instead of attempting the update. The nickname and gender screens need the same treatment.

Right now doModify in TRSSignatureActivity only checks whether the text field is empty. With text present it goes ahead with the update, even when nobody is logged in. The same gap probably exists in the nickname and gender activities, which follow the same doModify pattern. LoginUtil.isNeedLogin(this) returns whether a login is required and, as I understand it, opens the login page itself. So the simplest fix is to call it first in doModify and return early when it reports true. That is better than adding checks further down, or an extra toast, because one guard before any validation keeps the behaviour the same across all three screens. I'll add the matching LoginUtil import.

I'm deliberately not changing the order of anything after the guard. The existing silent-ignore for an empty signature stays as it is. A test should pin down two things. When logged out, tapping save makes no update attempt and the login page appears. When logged in, behaviour is unchanged, including empty input still being ignored.